In the kick controller, the per-tick hit routine is called `tickKickDecade`, and the landing flag is `lockedNow`. Neither name says what the code does, which makes the air-phase logic hard to follow. Rename both so they describe their behaviour, with no change in gameplay.

While the finishing animation has not started (`state.kickOverPlayed` is false), the air-phase tick calls `tickKickDecade(sp)` on every tick. Per the comments, that method returns unless the level is a `ServerLevel`, then hits targets inside a bounding box inflated by 2.5 on each side, so a target that stays in range is hit again each tick. After the velocity update, `lockedNow` holds `sp.onGround()` and starts the finishing animation. "Decade" says nothing about hitting nearby targets, and "locked" wrongly suggests a lock state instead of ground contact. I'm renaming them `hitNearbyTargets` and `landed`.

This is a pure rename with no behaviour change. The method is private static, so I only need to update the call site in this file. The local variable is used only in the landing check. I still want to search the project for any other reference to `tickKickDecade`, such as a reflective call or a comment, to be sure. No new test is needed beyond confirming the file compiles and the kick still lands and hits as before.